Every call that starts the clear-history, load-result-by-id or start-test coroutine passes a meaningless trailing null. It clutters each launch site and invites mistakes. These coroutines should be built from only the values they use, with behaviour unchanged.

Today the case 2 branch of ActionLambda's invoke builds a ClearHistoryCoroutine from the HistoryViewModel and a trailing null. It launches it on DispatcherMain.dispatcher through CoroutineScopeFactory.launch and returns Unit.INSTANCE before the clear finishes. The same pattern shows up in ResultLoadCoroutine (LoadResultByIdCoroutine with viewModel, id, null) and TestLoadCoroutine (StartTestCoroutine with viewModel, null). The null seems to be an initial continuation slot that no caller ever fills. I plan to drop that parameter from these constructors and update every call site together, rather than keep a second constructor that would leave two ways to build the same thing.

The constructors themselves and any other call sites still need a look so nothing passes the old argument. The launch arguments, scope, dispatcher and the flag 2 or 3 stay as they are, so ordering does not change. In ResultLoadCoroutine, loading still becomes true before the launch. A test should pin down that clearing history still empties it after the coroutine runs, and that loading a result by id and starting a test still behave as before.